The pay channel dialog and its view model have been reworked, but the shared item click listener still uses their old API, so the channel list and the country picker no longer fit together. Tapping a payment channel should still start an order for the chosen price and channel, carrying the dialog's recharge trace. Picking a country should refresh the channel list for that region. Without this, users cannot pay, and the project probably does not build.

Right now the type 1 branch reads the tapped channel through `channelAdapter.getItem(position)?.channel`. It checks `channelBean?.getName()` and `priceListBean?.getIapProductId()`, then calls `payViewModel.purchase(..., payType)`. The country branch calls `payViewModel.setCountry(...)`. The dialog now has `adapter`, a public `channelBean`, `isGoogleIap` and `rechargeTrace`. The view model now has `createPayOrder(productId: String?, channelCode: String?, rechargeTrace)` and `getPayChannelList(priceListBean, region)`. The beans are also read as properties now (`channelName`, `iapProductId`, `id`). So every one of these references in the listener is stale.

I could add the old names back to the dialog and view model as aliases, but that would be the wrong fix. The dialog's `payOrder` observer decides the payment path from `isGoogleIap`. It passes `rechargeTrace` to the Google Play flow, so the order has to be created with that same trace and not with a pay type. I'll point the listener at the new members. I'll write `this.adapter` because, inside `with(listener as PayChannelDialog)`, a plain `adapter` could probably resolve to the click callback's own adapter parameter. I'm dropping the safe call on `getItem`, which assumes the adapter returns a non-null item. That still needs a look.

The guard behaviour stays the same. A `google_iap` tap with no `iapProductId` does nothing and shows no loading, and any other channel with a null price id does nothing as well. Because `createPayOrder` now takes nullable ids, `channelBean?.id` can be passed straight through. Tests should check four things. A `google_iap` tap with a product id sets `isGoogleIap`, shows loading and calls `createPayOrder` with the price id, channel id and `rechargeTrace`. The same tap without a product id makes no call. Another channel sets `isGoogleIap` false. Picking a country calls `getPayChannelList` with the label text just shown.